Deleting files from the list misbehaves in two ways. After I delete a file while other files remain, a later search, even clearing the search box, can bring the deleted file back, because only an emptied list forgets removed rows. And when MediaStore refuses to delete a file the app does not own, the delete fails badly instead of telling me. Deleted rows should stay out of every later search. A refused delete should show an error and leave both the file and its row in place, with nothing left open. The tests should cover both cases.

The adapter keeps two lists: `arrayList`, the rows on screen, and `arraylis2`, the snapshot that filtering starts from. After a delete, the only thing done to the snapshot is `arraylis2.clear()`, and only once `arrayList` is empty. If I delete alpha while beta and gamma remain, alpha stays in the snapshot, and an empty filter shows it again. The wholesale clear is also wrong when the visible list is a filtered view. If I filter to gamma and delete it, the visible list empties and the whole snapshot is cleared, so beta disappears too even though it still exists.

The fix should remove exactly the deleted row from the snapshot and nothing else. I remember the row before the branch that toggles a favourite or calls `deleteFile`, and afterwards drop it from `arraylis2` only if it is no longer in `arrayList`. That check matters because a delete that fails leaves the row in `arrayList`, and then it has to stay in the snapshot as well. With this in place, the empty-list case only needs to show the no-file view and no longer clears anything.

The refusal case sits in `deleteFile`. It queries MediaStore for the path and, if a row matches, deletes through the resolver. Nothing catches the `SecurityException` a resolver throws for a file the app may not delete. Because `cursor1.close()` comes after the branches, the cursor is also never closed on that path. I plan to wrap the work in a try block, catch `SecurityException` and show an "Error" toast, and close the cursor in a finally block. Then a refusal leaves the file on disk and the row in the list, and the snapshot logic above keeps the row too.

The test provider has to support this. Today its `delete` always returns 1 and records the uri. I want a switch that makes it throw `SecurityException` the way a real MediaStore does for a non-owner. I also want query to keep every cursor it hands out, so a test can check that all of them end up closed. Both must be reset in setup with the existing lists, or one test's refusal would carry into the next.

The first test deletes alpha, filters to gamma, deletes gamma, checks that the no-file view is visible, then clears the filter and expects only beta. That one sequence catches both the resurrected row and the over-eager clear. The second test registers a known file with MediaStore, turns on refusal, and deletes it from the viewer list. It expects the "Error" toast, the file still on disk, the row still listed, and every cursor closed.

I am also widening the existing voice-search test so the recognizer returns two results, alpha and beta, while it still expects alpha in the search bar. That pins down that the first result is used, which a single result cannot show. Other parts of the app change alongside this, such as the editor staying open when a save fails, but those have their own tests elsewhere.